Around the turn of the year, the weekly branch performance report checks the selected range against today's calendar year rather than the year of the current calendar week. Valid ranges can then be wrongly refused or accepted. The future-period check should use the current week's own year.

Today the controller builds cur_week from view.getCurrentWeek(), defaulting to 53 when blank. It takes cur_year from todayYyyy, then compares year*100+week values. The trouble is that the current week comes from the calendar record while the year comes from today's date. Around New Year the two can disagree: a week 52 or 53 still running in January gets paired with the new year. Early weeks of a new calendar year can also fall before 1 January and get paired with the old year. I want the year to come from the same source as the week, which is view.getCurrentWeekYear(), with todayYyyy as the fallback when that is blank. The other report controllers get the same treatment, so they all behave alike.

This relies on the view behind this controller offering and filling getCurrentWeekYear(); that still needs a look. A blank value must keep the old behaviour. A test should place the current week 52 in January and check that a range ending in that week is still accepted.